In a video call, if the user closes the low-balance countdown bar and then recharges enough, the pending currency notice is never cleared. Closing the bar should keep it closed while the countdown runs. A successful recharge should still end the countdown and clear the notice.

Today hideCountDownLayout sets countDownLayout to gone, which is probably what closing the bar through bottomBar does. The recharge and balance checks in VideoChatFragment clear the notice only when countDownLayout is VISIBLE. A user-closed bar therefore looks the same as a countdown that has already ended, and core.clearCurrencyNotice never runs. I want closing to leave the layout INVISIBLE, and the checks to act whenever the layout is not GONE. GONE then means the countdown has ended, and INVISIBLE means it is still running but hidden. An ended countdown still does not clear the notice, and the balance-equals-price and PGC rules stay as they are.

I also dismiss and drop quitDialog in onDestroyView. The test pushes a 60-second countdown and taps bottomBar. It waits past a tick to confirm the bar stays hidden while hasCurrencyNotice is still true. Then it pushes a recharge success and asserts the notice is cleared.